The coroutine lambda classes, such as ProductItemLambda and ConnectLambda, implement Function2 as a raw type. They also define create with the continuation first and the receiver second. That is the reverse of what the suspend-lambda base class expects. As a result, the override does not line up with the base method and the classes do not build cleanly. The goal is for these lambdas to compile against the coroutine runtime, with create and invoke working together as intended.

Right now ProductItemLambda declares create(Continuation completion, Object obj), and invoke calls create(cont, coroutineScope). The base class's create takes the value first and the Continuation last. With the parameters reversed, the @Override does not match any base method, so the real create is never overridden. The class also uses Function2 as a raw type, which leads to unchecked warnings and makes invoke's signature unclear. The fix is to make it Function2<Object, Object, Object> and swap the create parameters to (Object obj, Continuation completion). Both call sites in invoke must change to match. Each one builds the copy for its switchingId branch and then runs invokeSuspend.

I considered keeping the old order and adding an adapter method, but that would leave two create methods that could easily drift apart. The body of create only uses completion and the captured fields, so reordering the parameters does not change what it builds.

ConnectLambda, RefreshWork, ProductImageLoader2 and ViewModelCoroutineLambda all have the same inverted signature and get the same fix. Other similar classes probably need it too, and I still need to search for them. A test should invoke each lambda with a scope and a continuation and check two things: that create returns a fresh instance with the same branch selector, and that invoke returns Unit.INSTANCE.